On the review screen, a tag that was selected in the saved review comes back selected every time the rating changes, even after the user has deselected its chip. This undoes the user's choices. When the rating changes, a tag that is still shown should keep whatever selection the user gave it. Only a tag that newly appears should start from the saved review's selection.

In updateTags, each tag whose minPoints..maxPoints range covers the rating, with missing bounds counted as 0, becomes a ChipsData. Its selection is currently the OR of two things: whether the saved review's criterion.selectedTags contains the tag, and whether the matching entry in state.tags is selected. Because of that OR, a tag from the saved review can never be turned off. After the user clears it, the next rating change sets it back to true, and the current comment even says so.

I want the current state to win over the saved review. So I look up the tag in state.tags by value first and use its isSelected if it is there. Only when the tag is not currently shown do I fall back to the saved review's selectedTags, and to false if there is no review. The chip then gets that single value. Note that a tag that drops out of range and later comes back is no longer in state.tags, so it takes the saved review's choice again. That fits the "newly shown" rule. A test should check that a saved tag cleared by the user stays cleared across a rating change where it remains in range. It should also check that a saved tag appearing for the first time comes up selected.